In the landscape preview toolbar, the screen secondary menu and the stream secondary menu are wired to each other's layout views. Tapping one control opens or casts the wrong panel, which can break or crash landscape preview. Each field should be bound to its own menu.

In PreviewLandScapeToolBar, the view lookups in the toolbar container are swapped. mScreenLandscapeMenu is cast from the view with id preview_landscape_stream_sec_menu, and mStreamLandscapeMenu from preview_landscape_screen_sec_menu. If the layout puts a PreStreamLandscapeMenu behind the stream id, the cast to PreScreenLandscapeMenu probably throws ClassCastException as the toolbar is built. If the casts happen to pass, the screen and stream buttons drive each other's panels. The fix is to match each field to the id with the same name. Swapping the ids in the layout XML instead would leave the names misleading and could break other code that finds these views by id, so I'll correct the Java.

The PTZ menu lookup already uses the right id and stays as it is. Other places that read these two fields may have been written around the wrong panels and still need a look. A Robolectric test should enter landscape preview, check that each field holds the expected class, and check that the screen button opens the screen menu and the stream button opens the stream menu.